The generated binding implementations take a `BindingComponent` in their constructors. The data binding library passes a `DataBindingComponent` to binding constructors and `mapBindings`, so these classes should accept that type. This keeps them compatible with the library and with how bindings are created.

Today `BaseBindingImpl` declares both its public two-argument constructor and its private three-argument constructor with a `BindingComponent` parameter. It passes that argument to `mapBindings` and to the `BaseBinding` super constructor. The library-facing API works with `androidx.databinding.DataBindingComponent`, so I'll switch the parameter type in both constructors and add the `androidx.databinding.DataBindingComponent` import. I'm choosing this over keeping `BindingComponent` with some adapter, because the library is what calls these constructors and it should receive its own type directly. The slot count of 6, the `sViewsWithIds` map, the casts of `objArr`, and setting `mDirtyFlags` to -1 all stay as they are.

The same rename applies to the other binding implementations, such as `PrefsBindingImpl`, `RatioBinding`, `ToolbarListBinding` and `CheckboxItemBindingImpl`. I still need to check that the base classes' constructors and `mapBindings` accept `DataBindingComponent`, and that whatever instantiates these bindings passes one. A test should inflate the layout through the binding factory and confirm that the views land in the expected fields.